A few local variable names in the level 32 fragment carry numeric suffixes that mean nothing. Examples are the "2" in the slide-out animation built by the helper, the "2" in the animation used to slide the prompt out, and the "1" in the random-value helper. They look like leftovers from copy-pasting and make readers look for a sibling variable that does not exist. Rename them to plain descriptive names that are consistent with each other. Behaviour must stay exactly the same.

Right now `createSlideOutAnimation` builds a `TranslateAnimation` into a local called `animationOut2` and returns it. The slide-out routine gets a fresh one for the prompt and stores it as `animateOut2`, attaches a listener, and then starts it on `promptView`. `randomUniqueInt` keeps its draw in `random1` and recurses when that value matches an excluded entry. None of these methods has a first variable, so the suffixes carry no meaning. `animateOut2` and `animationOut2` also differ in spelling even though they name the same kind of object, so the names read as if they pointed at different things.

This is a pure rename. I'll use `animationOut` in both the factory and the caller, and `value` in `randomUniqueInt`. Each name lives only inside its own method, so reusing `animationOut` in two places cannot clash. I need to catch every use in each method: the setters on the animation, the `return`, the `setAnimationListener` call, the later `promptView.startAnimation`, and both the comparison and the return in the random helper. The listener body between setup and start is long, so I have to check that nothing inside it refers to the old name. It probably uses its `animation` parameter instead, but that still needs a look. I'm leaving the recursion in `randomUniqueInt` and its documented need for at least one non-excluded value unchanged, because changing logic is outside this task.

No new test is needed. Compiling proves no reference was missed. Checking the behaviour means confirming that the slide-out still lasts 200 ms with fill-after and an accelerate interpolator, and that the listener on the prompt's animation still runs when it should.